Session states are compared and set as bare numbers (0 signed off, 1 signed on, 2 on break) across the app and its tests. This leaves meaning to comments that drift. The states should be named wherever they are used, so that code and assertions read clearly and stay consistent.

Right now the session state is an int, and every caller hard-codes its meaning. BackgroundTrackingService toggles between 1 and 0 on ACTION_LOGON_LOGOFF. The LoginActivity and FullscreenActivity sign-in paths check for 0 and set 1. The FullscreenActivity status text is "Signed On" for 1, "Signed Off" for 0, and "On Break" for anything else. MainActivity's guards check 0. Comments like "state 0: signed off" carry the meaning, and some are already duplicated. TrackingTest and DiagnosticsTest assert on literal 0 and 1.

I'll give SessionManager named values for signed on, signed off and on break, and use them everywhere in place of the literals. Comments that explain the numbers get trimmed or reworded. The values must keep the same integers, since stored state probably depends on them; I still need to confirm that. Behaviour must not change. In particular, the "everything else is On Break" fallback stays. TrackingTest should still pin down the notification action toggling signed on to signed off and back, now asserted by name.